Activities across the app still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ConstraintLayout)`. These casts are redundant and trigger lint and IDE warnings. The view lookups should be written without them, so the code reads cleaner and the warnings go away.

In `EditProfileActivity.onCreate`, the constraint layout with id `edit_profile` and the toolbar are fetched with explicit casts. The constraint layout gets the rotate animation, and the toolbar becomes the support action bar. The casts are leftovers from before `findViewById` became generic. Since the method now infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. A few other activities already use the uncast form, for example for the toolbar in `DirectTeamActivity`, so the code is currently inconsistent.

I keep the declared local types and simply drop the casts. Behaviour stays the same: the inferred type matches the old cast, and a type mismatch would still fail at runtime just as the cast did. The cleanup is purely mechanical, so I apply the same edit to the other activities that still cast. This probably only works if the project compiles against an SDK level where `findViewById` is generic, which I should confirm. No new test is needed. A compile and a quick launch of the edit-profile screen should confirm the animation and toolbar still work.